The customer detail presenter's picture-upload method is named `uploadImages2`, which gives no hint of what it uploads or how it differs from any other upload path. Give it a name that says it uploads the customer's pictures. Behaviour must not change, so the code is easier to read and maintain.

In `CustomerDetailPresenter`, `uploadImages2(List<String> filePaths)` builds a list of `Flowable<UploadResult>`, one per file path, naming each file from the current millis with the index appended. The result handler calls it when `requestCode == 9991`, after returning early if `path` is empty. The "2" suffix is unclear; it probably once told this method apart from another upload method, and now it only hides what the method is for. I'll rename it `uploadCustomerPictures` and leave the body, the signature and the `final` modifier as they are.

The only caller I know of is the 9991 branch in the same class, and it has to change with the rename. Because the method is public, I still need to search the project for any other reference, whether a view, a subclass or a test, and update those too. A test only needs to confirm that the 9991 result with a non-empty path still starts the upload. Nothing about behaviour should differ.